Compose screens such as the focus areas view still call the old getTypography() function in the Sparky theme to get text styles. The theme's typography access has changed, so these call sites need to use the current access point. That keeps the screens compiling against the theme and keeps text styled consistently.

Right now FocusAreasView styles its title with getTypography().title and its subtitle with getTypography().body, importing getTypography from the sparky_theme package. The theme now exposes typography as a value named typography in that same package. So each call site should read the value directly, for example typography.title and typography.body, with the import swapped to match. I am leaving the styles themselves as they are: the fields read stay title and body, and TextColor and FontWeight.Bold stay in place. I could keep a getTypography shim, but that would leave two ways to reach the same styles. I would rather move every caller to the one access point.

The same swap is needed across the other screens. Those include HeaderTitleView, SearchSuggestionRow, StoreDetails and the add-pet and VDT date/time view holders. Some of them chain .copy(...) or call .j() on the result, and those calls should carry over unchanged. I should probably search the project for any remaining getTypography uses. For testing, a build proves the references resolve, and a screenshot check can confirm the title and body styles still render as before.